Tapping a row in a pull-to-refresh list while the refresh is still waiting for the server can misbehave. The backing list is emptied when the refresh starts, but the old rows may stay on screen and remain tappable, so a tap can index into an empty list or open a stale entry. A tap during a refresh should do nothing, and the list should fill again once the reply arrives. The order list, the address list and the feedback record list on the My page all need tests that cover this.

In OrderFragment, resetData sets page to 1, clears mList, calls getData and turns load-more back on. The adapter is never told that the list was cleared. Until the reply lands, the RecyclerView keeps showing the old rows, and their click handlers look up positions in an empty mList. That probably throws or picks the wrong item. The fix is to call notifyDataSetChanged right after the clear. I could instead add a bounds check to every click listener, but that leaves stale rows on screen and has to be repeated in each handler. Telling the adapter keeps the view and the data in step, and the emptied list then has nothing to open. The address and feedback record screens probably refresh the same way, so I still need to check their refresh paths.

The test holds the server lock, which makes replies wait. Inside the lock it calls autoRefresh on the SmartRefreshLayout, idles long enough for onRefresh to run, and clicks a row view captured before the refresh started. The helper casts the RecyclerView's parent to SmartRefreshLayout, which assumes the list sits directly inside the refresh layout on all three screens. That is worth confirming.

After the lock is released, the test waits for the row count to return: 10 orders, 2 addresses, 1 feedback record. The existing flow then carries on from freshly bound rows. This pins down two things: the tap during the refresh must not crash or open anything, and the list must repopulate fully afterwards.